The enhance analytics plugin still logs Firebase events through the unclearly named Ooo0000o call, with bundles from an AnalyticsBundles helper. The other analytics plugins and onboarding fragments are moving to the standard Firebase and AndroidX calls, and this one should match so all event logging reads and behaves the same way.

Today EnhanceFirebaseAnalyticsPlugin builds its params bundle with AnalyticsBundles.bundleOf. For events whose params are mapped, any null value is replaced by its own key. For every other event the bundle is null. It then calls firebaseAnalytics.Ooo0000o(bundle, event.eventName). The name of that call is unclear, and it takes the bundle first and the event name second, which is the reverse of the usual Firebase signature. The plan is to log through FirebaseAnalytics.logEvent and build the bundle with androidx.core.os.bundleOf, the same as the RemoveObject, Expand and fitting plugins.

The main risk is the argument order. logEvent takes the name first and the bundle second, so I have to swap the two arguments, not just rename the method. The null bundle for the non-param branch still gets passed through unchanged. The mapping that turns a null value into its key stays as it is. A test should check that a param event logs under the right name with every key present and no null values, and that the other events log with a null bundle.